The filter adapter that builds the nested option lists is hard to read because its names mislead. The fields that track the last picked option per type are named as if they were about dates, one list field has a truncated name, the inner-list parameter carries a name that looks copied from unrelated staff code, and the click handler's locals are just as opaque. Anyone changing the single-choice logic has to decode these names first. Please give them names that say what they hold, without changing how selecting, toggling or single-choice clearing behaves for any option type.

Right now `initAdapter` takes the inner option list as `staffUnderBeen`, makes a new `SaiXuanItemAdapter` for each bind, and sets a child click listener whose adapter argument is `adapterd`. Types 2 and 4 simply flip `isCheck`. For types 1 and 3, the handler unchecks the item at the remembered position, if one exists and differs from the tapped one, then stores the new position. That memory lives in `lastDateSelecttype1` and `lastDateSelecttype3`, and the previous item is fetched into a local called `dateEntity2`. There is also a `lastDateSelecttype4` field and two integer lists, `part_list` and `effect_lis`.

Nothing is broken. The issue is that the names steer readers the wrong way. None of this concerns dates. `dateEntity2` holds the previously selected `DesBean`. `staffUnderBeen` holds the `des` entries of an `SXtempBean`. `effect_lis` is just a misspelling. Since the comment above the fields already says each one holds a clicked position in the inner list, names like `lastSelectType1/3/4` fit that comment. The parameter becomes `des` after the bean field it comes from, the handler argument becomes `baseAdapter`, and the fetched item becomes `lastBean`.

I'm keeping this a pure rename. I'm not touching the control flow, the `-1` sentinel, the `!= position` check that leaves a re-tapped current pick checked, or the per-bind adapter creation, because mixing behavior changes into a readability pass makes both harder to review. I'll leave `part_list` alone. It's already readable, and renaming it only for style would widen the change for no reason.

The main risk is references I don't catch. Each renamed field has to be updated everywhere it is read or written. `lastSelectType4` and `effect_list` are probably used further down in this adapter, perhaps in the reset logic or where the chosen filters are collected. `effect_lis` has package-private visibility, so other classes in the same package might reach it directly, and that still needs a look. The compiler will report any name I miss, so a clean build is the first check. The local and parameter renames stay within the method and the anonymous listener.

A test should confirm that behavior is the same as before. Tapping two type-1 options in a row should leave only the second checked, and the same holds for type 3. Tapping the currently picked type-1 or type-3 option again should keep it checked. Types 2 and 4 should toggle independently. Whatever reads the selected-effect list should still see the same contents after the rename.